The crash-guard calls in ReportCollector still go through the opaque helper p2.a_2. Its method b checks whether a class is flagged as crashing, and its method a records a throwable against a class. Other files in the project now use the named CrashShieldHandler API, with isObjectCrashing and handleThrowable. This file should use the same readable names so the guard pattern looks the same everywhere and is easy to follow. Behaviour must not change: the same classes are checked, blocks are still skipped when a class is flagged, and throwables are still swallowed.

In ReportCollector, the kind 2 branch guards the logger class g2.a_2 before it sets g2.a_2.b and calls g2.a_2.a.b(). The kind 3 branch guards y1.c_2 before it sets y1.c_2.e to true or false, depending on the context flag. Each guard has the same shape. If p2.a_2.b(cls) is true, the branch returns. Otherwise the body runs in a try, and any Throwable goes to p2.a_2.a(cls, th) and then returns. Because these names are opaque, a reader cannot tell that this is crash-shield logic without going to find p2.a_2.

I am switching to CrashShieldHandler.isObjectCrashing and handleThrowable and adding the import. The sibling files already make this same one-for-one switch, so matching them keeps the codebase consistent. I could wrap the pattern in a local helper, but that would differ from every other call site and hide control flow that matters here. Each branch returns right after the catch, and a helper would obscure that. I keep the same class arguments and the same return points. I also update the comment on kind 3 so it names isObjectCrashing instead of p2.a_2.b.

I still need to check that CrashShieldHandler's two methods have exactly the semantics that p2.a_2.b and p2.a_2.a had, and then search for any leftover p2.a_2 call sites. A test should pin down three things. When y1.c_2 is flagged, kind 3 leaves y1.c_2.e unchanged. When the class is not flagged, the value follows the flag. A throwing body is reported against the right class and never reaches the caller.